The password-recovery mail in Setting writes the numbered pattern picture, Temp.png under AppLock in external storage, and registers it with the media store. The picture stays there after the mail has gone. It keeps showing up in the user's gallery and stays readable on shared storage long after it has served its purpose. Once the user comes back to the settings screen from the mail app, the picture should be gone from shared storage and from the media index. The test for the recovery mail should check this.

Today Setting saves the pattern image to Temp.png, inserts a record into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and broadcasts ACTION_MEDIA_MOUNTED for the whole external storage directory so the media databases refresh. It then attaches the file's Uri to the mail. Nothing ever removes the file or its media record. The broadcast is also coarser than it needs to be. I'll switch it to ACTION_MEDIA_SCANNER_SCAN_FILE for just the new file. The file can't be removed right after firing the send intent, because the mail app still has to read it. The natural point is onResume, which runs when the user returns to Setting. There I check whether Temp.png exists. If it does, I delete its media row by matching MediaStore.Images.Media.DATA to the path, and then delete the file itself. The exists check keeps ordinary resumes from touching the resolver at all.

In the test I need to count resolver deletes. The registered fake "media" provider gets a captured one-element int array that its delete method increments. I also need the ActivityController rather than just the activity, so I can drive pause and resume after the mail intent has been checked. The file should exist with content before that, which the existing length assertion already covers. After pause().resume() the test asserts that the png no longer exists and that delete was called exactly twice. I expect two rather than one, probably because setup() already resumes the activity once before the picture is written. That call is skipped by the exists check, so the count presumably includes another delete path in the flow. This is worth confirming when I run the test instead of assuming it.